The review toggle on the user home page has no binding step. Nothing sets the tab labels, counts, visibility or selected styling from the review data. The click handler also works against a reading-time section instead of the review counts it depends on. The toggle should show review and book-review counts, hide the right side when told to, and highlight the selected tab consistently.

Today ToggleClickListener reads reviewCount and bookReviewCount from holder.state and flips state.selectedTab to 0 or 1. It leaves a tab alone if it is already selected or if its count is 0. If a fragment is attached, it refreshes item 2 and calls switchTab. Type 0 drives tab 1 and type 1 drives tab 2. The holder's state, though, is typed as UserHomeSections.ReadingTimeSection and is only "set from outside". The holder has no method that pushes counts, visibility or selected colours into its views.

I'm retyping the holder state as the presenter's review-counts object and giving the holder a bindData that sets counts and visibility and styles whichever tab tabType points at. Because the selected index lives in that object as tabType, the listener has to read and write tabType rather than selectedTab, with otherwise the same logic. The listener still updates the state without a fragment and just skips the refresh. Nearby click handling in MineItemClickListener now goes through the presenter, and whoever constructs the state probably needs a look. Tests should cover three things: a click on the selected tab does nothing, a click on a zero-count tab does nothing, and otherwise tabType is updated even when the fragment is null.